The title-shortening helper in CustomisationAdapter takes its customisation label as a parameter named `d`, which says nothing about what it holds. Give it a descriptive name so the method reads plainly, without changing how titles are shortened or displayed.

getCustomisationTitle splits its argument on spaces. When there are more than four words, it appends words until the builder holds four, then adds " ..." and stops. Otherwise it returns the argument unchanged. The doc comment already calls the argument a label, so renaming `d` to `label` lines the signature up with the comment. The rename touches only the parameter and its uses inside the method: the length check, the loop and the else branch. Callers pass it positionally, so none of them change. The same kind of cleanup is happening in other adapters and fragments.

I'm deliberately not touching the logic, even though it splits the string more than once and handles repeated spaces oddly. Any test should pin down that behaviour as it is now: a five-word label becomes "one two three four ...", and a label of four words or fewer comes back unchanged.